The PATH that getFixedPath builds for launching Node.js tools has no dependable order. Duplicates are dropped, but the search order ends up arbitrary. Directories passed in explicitly, such as the configured Node's own folder, can end up behind an inherited directory that holds a different node or npm. The wanted outcome has extra directories searched first, then the inherited PATH in its original order, then the fixed fallback dirs.

At present getFixedPath fills a HashSet with the entries from fetchPathsFromPathEnvVariable and then adds the extraPathDirs. The HashSet removes duplicates, but iteration order follows hashing and not insertion. When the set is joined, the PATH order is lost and the extra dirs get no precedence. Callers pass extra dirs so that a specific node or npm is the one found, so this ordering is a real bug. I want to keep deduplication, so I use Sets.newLinkedHashSet seeded with the extra dirs first and then addAll the inherited PATH. A duplicate keeps its first, higher-priority position. The Windows or other fixed dirs appended afterwards then come last, unless they already appear earlier.

The comment in fetchDirsFromPathEnvVariable contrasts itself with getFixedPath over order. I drop that contrast, because both now keep order. A test should check that the first joined entry is the extra dir, and that a directory found in both the extras and PATH appears once, at the front.